The housing-fund loan calculator fragment, like its commercial and combined siblings, fetches its context, resources and strings through short helpers such as b(), k() and v(). Their meaning is unclear, and they do not match the standard fragment API. Its save hook is also named differently from the other loan fragments. I want these screens to use the ordinary, recognisable fragment calls and one shared name for the save hook. That way they read clearly, stay consistent with each other, and line up with the base loan calculator fragment they extend. Behaviour should not change.

In AccumulationFundLoanFragment, onCreateView sets the amount label with b(R.string.housing_fund_loan_amount). It builds the interest-rate PickerItem from k() and sizes it with v().getDimensionPixelOffset(R.dimen.tax_item_height). createExtraView and onLoanTypeSelected use the same k() and v() helpers to inflate R.layout.commercial_result and pick between commercial_result_height and commercial_result_height2. From the call sites, b() resolves a string resource, k() yields a Context and v() yields Resources. Those are exactly what getString, getContext and getResources do, so I will call those directly. The unclear names add nothing and hide what each line actually does.

The save override is the riskier part. This class overrides onSaveData(Context), while CombinedLoanFragment overrides a method called saveSettings. Since both extend LoanCalculatorFragment, the names should agree with whatever the base class declares. I am renaming this one to saveState. The base class and every other subclass need to use that same name. Otherwise the @Override annotation breaks the build, or the hook silently stops being called. I still need to check LoanCalculatorFragment and any callers of the old names. The body keeps its early return when context is null.

The sibling fragments need the same treatment. CombinedLoanFragment and CommercialLoanFragment get getContext, getResources and getString in place of the helpers. Their S() override becomes onResume with a super.onResume() call. rateItem.refresh() becomes rateItem.setPos(rateItem.getPos()), and the existing null guard on rateItem stays. Their firstResultLabel references become resultLabel, which is the name this fragment already uses. LoanFragment's tab listener moves to ActionBar.TabListener, with onTabReselected, onTabSelected, onTabUnselected and tab.getPosition(). Nothing in this file overrides a lifecycle method under an unclear name, so here it is just the accessors and the save hook.

On edge cases, getContext() can return null when the fragment is detached. However, every call here runs during onCreateView, from createExtraView, or from a loan-type selection on a live view, so the fragment should be attached. A test should check a few things. Selecting loan type 0 should show the monthly-payment label, hide the second result row, and use commercial_result_height. Any other type should show the first-month label, show the second row, and use commercial_result_height2. Finally, saving through the renamed hook and reopening the screen should restore the stored rate index.